The deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments repeat that number. The end-of-structure check should instead refer to the decoder's named "done" value, so readers see what it means and the check stays tied to the library's definition.

In MultiorderFilterSerializer the decode loop calls elementDecoder.decodeElementIndex(desc) and keeps reading while the result is not -1. Index 0 reads brand_slug, index 1 reads the location, and any other index throws UnknownFieldException. The -1 is a magic number standing in for CompositeDecoder.DECODE_DONE, and the comment above the loop repeats it. The same pattern appears in GeolocationParamsSerializer, ImageBasedSerializer, InfoSerializer, HiddenBannerSerializer and others, so I'll swap in the constant everywhere, not just here.

Behaviour should not change. DECODE_DONE is probably -1, so this is a readability change. I'll check the constant's value and that CompositeDecoder is imported, or at least reachable, in each file. I'll rewrite each comment to say DECODE_DONE, keeping the note about which indices throw. A test should feed a decoder that yields indices 0 and 1 and then DECODE_DONE, and assert that both fields decode. It should also check that an index of 2 still raises UnknownFieldException.